The audio cache's error broadcast puts the error message into the FILE extra, so receivers cannot tell which file failed or read the message separately. Also, when a plain load reply arrives for the file that is loading but no longer current, the loading state stays stuck. Error broadcasts should carry both the file and the message, and the loading state should clear.

Right now the error path in AudioCacheService builds an intent with the ERROR action and puts errorMessage under "com.example.songlyrics.extra.FILE". Any receiver that reads FILE to find out which cached file failed gets a human message instead. I'll move the message to its own extra, "com.example.songlyrics.extra.ERROR_MESSAGE", and put the uri under FILE, so FILE names the file in this branch instead of holding the message. Receivers that currently read FILE as the message probably need updating to read the new extra, and that still needs a look. The branch with no message, which sends an empty FILE, stays as it is.

In the plain-load reply handler, loadingFilename is cleared only when the reply's filename equals currentFilename. If the user switches files mid-load, the reply for the file that was loading never clears the flag, and it stays set indefinitely. I'll add a branch that clears loadingFilename when the reply names exactly that file, without applying the cache or broadcasting loaded. Clearing on every non-current reply would wrongly reset a newer in-flight load. Tests should check that the error intent carries both extras, and that a stale reply clears loadingFilename only when it matches.